The feedback screen names its 200-character cap `maxLenght`, which is misspelled. The same kind of typo shows up in other classes too, for example `abOutUrl`, `handelr`, `comanyIds`, `mGgoods_list`, `itemViee` and `mOorderStatus`. These names make the code harder to read and to search. They should be spelled correctly, and the behaviour of every screen should stay exactly as it is.

In the opinion activity, `maxLenght` holds the 200-character limit. Four places read it: the initial "0/200" counter, the counter for a preset message, the `InputFilter.LengthFilter` on `mEt_opinion`, and the `TextWatcher`. The `TextWatcher` also uses it to keep the counter updated. Nothing is broken. The name is just misspelled, so anyone searching for "maxLength" misses it. I'll rename it to `maxLength` at the declaration and at every one of those uses. The field is private, so the rename stays inside this class. Java won't compile if I miss a reference, which lowers the risk. The value stays 200, the format string stays "%s/%s", and the filter and the watcher keep the same logic.

I'm doing the other misspelled names in the same pass, and they follow the same pattern. `abOutUrl` becomes `aboutUrl`, which also matches the JSON key it is parsed from. `handelr` becomes `handler`, `comanyIds` becomes `companyIds`, `mGgoods_list` becomes `mGoods_list`, `itemViee` becomes `itemView`, and `mOorderStatus` and its siblings drop their doubled letters. Each one is a private field or a local variable, so the compiler will catch anything I miss. A new test isn't really needed, because behaviour doesn't change. The thing to confirm is that the feedback counter still shows "0/200" on open, updates as the user types, and that input still stops at 200 characters.